The credit screen's search has no test. With two credit days in the list, typing a name such as "rafiq" into the app bar search should narrow the list to just the matching day. A regression that stops search from filtering would go unnoticed.

The test class already drives the dashboard tiles, for example by opening the debit tile and checking its history list. The credit tile has no test of its search, though. Opening the credit tile fills mac_credit_recycler, and with the test data it probably holds two entries. The app bar has a search button, appbar_search_btn, and a text field, editText_search_appbar, and the credit screen presumably filters on the text typed there. I only want to pin down behaviour the screen already has, so I add a test rather than change any production code.

The test opens the credit tile and first asserts two items. That guards against a fixture change that would make the later count meaningless. It then clicks the search button, sets "rafiq" in the search EditText, and calls idle() so the filter and adapter update can finish. Finally it asserts the adapter count is exactly one. Setting the text directly, rather than typing key by key, is enough if the screen reacts through a text watcher. I still need to confirm that the fixtures contain only one day matching that name.